The high score comes out as 0 whenever any built-in track has never been played, instead of the best score among the tracks that have one. Finishing a piano track also stumbles when no completed count has been stored yet. Both should count only what is stored.

Right now the high score is built by parsing `preferences.getString` for every entry in `MHeroTracksActivity.tracks` into a list and taking `Collections.max`. `SecurePreferences.getString` returns "" when nothing is stored, so one unplayed track makes `Integer.parseInt` throw. As the current comment says, that leaves the result at 0. An empty tracks array fails through `Collections.max` on an empty list. The fix is to skip tracks whose stored string is empty and to seed the list with 0. That way the maximum covers only the played tracks, and it falls back to 0 when there are none or when the array is empty. `GMSActivity` reaches the same result with a helper that swallows `NumberFormatException`. Here I test for the empty string instead, because that is exactly what `getString` returns for a missing key.

The piano-track completion path has the same weakness. It parses the stored "tracksCompleted" string directly, which fails before anything has been stored. I want to read it through `getTracksCompleted()`, which `ActivityListener` declares. I still need to confirm that its implementation returns 0 when the value is unset. Tests should cover these cases: a mix of set and unset tracks gives the max of the set ones, no stored scores gives 0, an empty tracks array gives 0, and completing a first piano track stores 1.